The Jackyun trade full-info query test does very little. It asserts only that the stubbed response carries an empty "trades" array and that the request included the expected page size and trade status. Nothing is checked about how a real trade list, with goods lines inside each trade, deserializes. The test should run against a realistic stub with several trades and nested goods details and confirm the parsed content, so that mapping regressions get caught.

Right now the test for testTradeFullInfoGet sends an OrderTradeFullInfoGetRequestBizData request through jackyunService. It then checks that data.trades in the result JSON is empty, and that the last push record's request body contains "pageSize":200 and "tradeStatus":6000. An empty array proves the call went out and came back. It says nothing about whether the trades payload maps onto the existing TradesInfo and GoodsDetail model classes. That mapping is exactly where field-name mismatches tend to hide.

I'll change the stub the platform test base serves for this API so it returns two trades, JY201906100001 and JY201907020002. The first trade carries goods lines A01 and B01. That fixture lives elsewhere and needs updating alongside the test. In the test, I convert the trades array with toJavaList(TradesInfo.class) and do not walk raw JSONObjects. That way the assertion covers the typed model that callers actually consume. I use extracting with containsExactly so that the ordering of trades and of goods lines is pinned as well as their presence.

The request-body assertion stays as it is, since it still guards the outgoing parameters. The Jushuitan inventory-count test is getting the same treatment, with paged stub data and tuple checks. These Jackyun assertions should therefore follow that style. The test needs to pin down trade numbers, the number of trades, and the nested goods numbers of the first trade. If getGoodsDetail comes back null, that should fail loudly rather than pass vacuously.